In the expert chat screen, pictures picked through the image selector are never sent. Choosing photos there just returns to the chat, and nothing reaches the manager. The chosen images should be sent as image messages, the same way camera and album pictures already are.

Today onActivityResult in ExpertActivity does nothing beyond calling super unless resultCode is RESULT_OK. It then switches on the request code, and the comment lists only 1 for camera, 2 for album and 3 for netdisk. The image selector, which I believe selectImageFromLocal launches with request code 66, comes back to a switch that has no case for 66, so the result is silently dropped. The fix is a case 66 that reads the "outputList" extra, an ArrayList of path strings, and calls sendImageMsg for each path, following how the album branch sends. I'm not adding the file-existence check with the "找不到图片" toast here. The selector hands back paths it just listed, so I'm assuming they exist, but that still needs a look. I'll also update the comment that lists the request codes.

One edge case: if "outputList" is missing, the loop throws. It's probably worth checking that the selector always sets it. A Robolectric test should open the add panel from the customer's expert chat, return RESULT_OK with a path list for request 66, and assert that an image message reaches the manager. It should also check that a cancelled result sends nothing.